In the main activity and the two other ad-hosting screens, some local variables have unclear names. The share intent is called `t`, and the banner layout is called `adsaneContainer` in three places. Readers have to work out what these hold. They should get descriptive names that say their purpose, with no change in behaviour.

In `methodShare`, the share intent is built in a local named `t`. The code sets its type to plain text and puts the app name and a store link into `EXTRA_TEXT`, then passes it to `Intent.createChooser`. Nothing about `t` says it is a share intent. Further down, in the ad setup, the `LinearLayout` found by `R.id.banner_container` is held in `adsaneContainer`, which is an unclear name for what is just the banner's container. The same name is copied into `Class10mathssolutions` and `OpenPdf`, so I rename it in all three places to keep them consistent.

This is a rename of locals only. I'll use `shareIntent` and `bannerContainer`, which match the existing `bannerAd` field. I am not extracting a shared helper for the banner setup, even though the code is duplicated, because that would go beyond a readability fix. Because these are method-scoped locals, nothing outside each method refers to them. I only need to update every use within each method, and the compiler will catch any I miss. No test should change. At most, a quick check that sharing still opens the chooser and the banner still attaches to its container.